When a user-defined field is declared as part of the ExecutionAcknowledgement legs repeating group, the group parser stops the current leg entry as soon as it meets that tag. The field then gets lost or lands in the wrong place. User-defined fields that belong to the group should stay with their leg entry. User-defined fields outside the group should still end the entry as they do today.

In the default branch of the tag switch, the converter records the position with index.setValue(i). It then checks fpp.isUserDefinedField(tag), and if that is true it returns mo right away. This means every custom tag ends the leg entry. That includes custom tags the message dictionary places inside this very group. The later branch, which keeps tags belonging to a repeating group of the message type on the entry, never sees user-defined tags. Those tags are caught first.

The smallest fix is to narrow the early return rather than reorder the branches. A user-defined tag should end the entry only when ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. Otherwise it falls through to the existing membership handling. Standard tags keep their current path. I'll update the comment to say "outside this group". A test should feed a legs entry that contains a custom tag defined in the group and assert the entry continues. A second test should check that an unrelated custom tag still ends the entry. Sibling converters probably share this pattern and still need a look.